When a player leaves the story screen while the question's sound is playing and then comes back, the replay button stays stuck: its animation and state never reset, so the sound cannot be replayed. Also, a closed screen should not stay in memory because its replay animation keeps running.

Today onStop calls MediaPlayerMgr's stopMp to silence the question sound. That stop probably never fires the completion path that normally resets the replay animation. So when the player comes back, replayBg still animates, and the replay flag still reads as playing. A tap on btnReplayBg then does nothing. The fix is to reset that state in onRestart by calling stopBg(replayBg). I won't restart the sound on return, because the player may not want it, and a tap plays it again. I'm using onRestart rather than onStart so the first launch is left alone. Separately, replayTicker reposts itself on handler. After onDestroy it would keep running and hold the activity forever, so I remove its callbacks there, guarded for a null handler.

A test should stop and restart the activity mid-sound, then tap replay. It should check that the background frame of replayBg changes, which shows the animation runs again.